When an expert scores only the technical part of a bid and marks it non-commercial, the evaluation should count that expert in the technical average only. Nothing today pins this down. The commercial average should not be pulled toward zero by the expert's blank commercial score, because that would skew bid rankings.

The J32 evaluation-submit fixture holds score details in bid_bidevalscoredetail, and each detail carries technical and commercial scores per expert. The existing trimmed-average test changes the expert set, but no test covers an expert whose detail has commercial set to false. If the job averaged both parts over every detail, a technical-only expert with commercialscore 0 would count in the commercial average too. That would drag the total down. I want a regression test that makes the intended rule explicit.

I'll clone the first detail from the fixture rather than hand-write a new one, so every other field stays valid. On the clone I set a fresh id, a different proficient (4003), commercial false, technicalscore 90 and commercialscore 0. After Launcher.run, score(0, 0) should equal the three-expert technical mean weighted 0.6 plus the two-expert commercial mean weighted 0.4, which is 82.00. I compare with compareTo so that BigDecimal scale does not matter.